The statement screen is fragile around its card statement request. If the user leaves the screen before the response arrives, the result still comes back and touches views of a destroyed activity. If a "success" response has no min/max values, the screen crashes instead of showing "-" as the due date. When the request fails, the log line drops the error message and stack trace. The request should stop when the screen is destroyed, a success response without amounts should degrade like other formatting failures, and network errors should be logged with their cause.

Right now `fetchTransactions` subscribes to `mProductClient.getCardStatementNew(orderId)` on the io scheduler and observes on the main thread. It passes an anonymous `DisposableObserver` to `subscribe` and keeps no reference to it. Nothing ever disposes it. So if the activity is destroyed mid-request, `onNext` or `onError` still runs. Both hide the progress dialog and touch views or show snackbars against `mActivity`. `fetchTransactions` also runs from `onResume`, so a request can be started on each resume and none is ever cancelled.

I'll add a `CompositeDisposable` field to the activity. I'll switch from `subscribe` to `subscribeWith`, because `subscribeWith` returns the observer itself as a `Disposable` I can add to the container, and then clear it in an overridden `onDestroy` before calling super. I'm choosing `clear` over `dispose` because the container belongs to the activity, which is finished anyway, and `clear` leaves it usable. I'm choosing `onDestroy` over `onPause` on purpose. Tying the request to `onPause` would cancel a request that `onResume` immediately restarts, which adds churn without much benefit.

The second problem is inside the success branch. The due-date handling and the `Loan` construction sit in a try/catch whose catch writes "-" into `due_date` and prints the stack trace. The balance and min payment assignments sit after that block and dereference `newStatement.minMaxValues!!` outside the try. If `minMaxValues` is null, the `!!` throws there, escapes `onNext`, and probably crashes the app. I'll move those two assignments to the top of the try. A missing `minMaxValues` then lands in the existing catch: the due date shows "-", `loan` stays unchanged, and the screen survives.

The trade-off is that a later failure in date formatting now also runs after balance and min payment have already been set. That is fine, because they are set before anything that can fail on the date. Results other than "success" or "error" still only hide the dialog.

The third problem is logging. `Timber.e(TAG, "ERROR: " + e.message)` probably treats `TAG` as the format string and the message as an unused argument. That means only the tag text gets logged, and the throwable never does. I'll use `Timber.tag(TAG).e(e, "ERROR: %s", e.message)`, so the tag, the message and the stack trace all reach the tree. The retry snackbar and its call back into `fetchTransactions` stay as they are.

Tests should pin three things. First, after the activity is destroyed, a delayed emission from the statement call touches no views. Second, a "success" response with null `minMaxValues` shows "-" as the due date instead of crashing. Third, a normal success response still fills balance, min payment and due date, and builds the loan only when `maxAmountToPay` is above zero.